The settings search filter no longer compiles or behaves correctly. Setting items are now exposed as kotlinx.coroutines StateFlow values instead of the old ValueFlow type. The setting metadata has also moved: each setting's name and descriptive text live on a field called `source`, and the descriptive text is called `summary` instead of `description`. The filter for boolean, float, int, long and string settings has to follow this new shape. Typing a query should still match a setting case-insensitively on its name or its summary, and a setting that matches both should be returned once.

ItemFilter is a suspend lambda that takes a search query and a list of setting items and returns the ones that match. It has a separate branch for each setting kind: BooleanSetting2, FloatSetting2, IntSetting2, LongSetting2 and StringSetting2. Every branch does the same work. It trims the query with SpanCopier.trim and walks the indexed list. For each item it casts the item to ValueFlow and reads getValue(). It casts the result to the concrete setting type and checks whether `info.name` or `info.description` contains the trimmed query, passing `true` to ignore case. Matching items go into a new ArrayList.

The problem is that the data shape around this code has changed. The items in the list are now StateFlow instances from kotlinx.coroutines, not ValueFlow. The setting classes also keep their metadata under `source`, where the text field is `summary`. So the cast to ValueFlow either fails to compile or fails at runtime, and the `info` fields no longer exist.

The fix I want is the smallest one. I swap the import, change the cast to StateFlow in all five branches, and read `source.name` and `source.summary`. StateFlow also has getValue(), so the read stays the same. I thought about folding the five branches into one shared helper, since they differ only in the cast type. The branches are spread across the lambda's state handling, though, and merging them would make this change larger than the type migration needs. I also thought about keeping ValueFlow and wrapping it. That would just hide the mismatch, so I'm moving straight to StateFlow.

The matching behavior stays the same. The query is still trimmed. Both checks still ignore case. The add runs once per item inside a single if, so an item that matches on both its name and its summary is added only once whether or not the OR short-circuits, and the existing comment is wrong to credit the short-circuit for that. One edge case needs care: `source.name` or `source.summary` might be null for some settings. The old `info.description` was passed to SpanCopier.contains the same way, but I need to check how `summary` is declared. If it can be null, contains has to handle that or the filter will throw for settings without a summary. An empty trimmed query goes through the same contains call as before, so whatever that returned for an empty string still decides whether everything matches.

Other code needs a look too. Anything that builds the lists fed into this filter has to produce StateFlow items. Other places that read `info.description` or `info.name` on these setting classes probably need the same rename. Any leftover references to the old flow package should go. The call sites that pass the lists in and read the filtered result should compile against the new types without further changes, but I'll check each one.

A test should cover one setting of each kind wrapped in a StateFlow. It should check four things. A query that appears only in the name matches. A query that appears only in the summary matches. A query with different letter case and extra spaces around it still matches. A setting matching on both fields shows up exactly once in the result. It should also check that a query matching nothing returns an empty list.